Pasting from Excel into this panel misplaces data. A row that begins with an empty cell, or that has two or more empty cells in a row, ends up with values in the wrong columns. Blank lines between pasted rows are lost or run into the next row. A cut-and-paste whose target overlaps the cut rows wipes out what was just pasted. The amount total also sums the wrong column. Pasted rows should keep every cell in its column and every blank line in place. Overlapping cut-and-paste should keep the pasted values, and the control total should add up the actual amounts.

The Excel paste path splits the clipboard with a StringTokenizer on tabs and newlines, and that tokenizer silently drops empty tokens. The code works around this by replacing "\t\t" with "\t \t" before tokenizing. That replacement does not overlap, so a run of three tabs becomes "\t \t\t" and one empty cell still vanishes. Nothing covers a leading tab either, so a row whose first cell is empty loses that cell and everything after it shifts one column to the left. I'll first put a space in front of a leading tab. Then I'll replace each tab that is followed by another tab, using a lookahead, so every gap between adjacent tabs gets a space no matter how long the run is.

Blank lines have a similar problem in returnXLRows. Consecutive newline positions in RowPos mark a blank line, and the code splices emptyStr_Line in there. But emptyStr_Line is "", so the splice changes nothing, and the tokenizer then drops the empty line. Making it a single space keeps the line as a token, and the later check for trim().equals("") can turn it into the "grpuline" marker. The sibling SubPanel switches the insertion from add to set at this step, so I need to check that this file's marker step replaces the blank row and does not insert in front of it.

Once the splice inserts a character, every later position in RowPos is off by one, and the forward loop would then splice at the wrong offsets. Walking from RowPos.length-2 down to 0 keeps the earlier positions valid, because each splice only moves text that comes after it. This also copes with several blank lines in a row. I prefer this to adjusting an offset counter while looping forward, because there is nothing to track.

The branch that appends the marker has its own fault. It trims the whole accumulated New_XL_Str and then appends the marker with no newline, so the marker ends up glued to the previous row. Now that I am adding leading spaces to keep empty first cells, that trim could also remove the space from the first line. The marker should get its own line, followed by "\n" like the data rows, and the existing lastIndexOf("\n") cut at the end will remove the final newline.

Cut-and-paste writes the target rows first and then resets every cut row to its defaults. When the target range, from sRow up to but not including sRow + selectedData.size(), overlaps the selection, that reset erases the values that were just pasted. I'll skip any selected row inside that range. The Dishonored cheques special case for column 4 stays as it is. The getamount loop reads column 6 for the amount. Probably the amount actually sits at column 8 in this table, so I'll check the column layout before I switch all four reads, the null check, the empty check, the print and the BigDecimal add, to 8. SubPanel gets the same paste fixes.

Tests should check these cases. A line "a\t\t\tb" gives four cells with the middle two empty. "\ta" gives an empty first cell and "a" in the second. A blank line between two pasted rows survives as a marker on its own line, including two blank lines in a row, and the first cell's leading space is not trimmed away. A cut whose paste target overlaps the cut rows keeps the pasted values in the overlap and resets only the rows outside it. The amount total equals the sum of column 8 over the filled rows.